In QueryCarrierSlotMapResponseDto, calling setResponseData only swaps the field. The ResponseData registered at construction stays a child node, and the new value is never registered. The response's node tree then disagrees with the getter. Replacing ResponseData should keep the two consistent.

Right now setResponseData just assigns _responseData. Its doc comment says plainly that addCsNode is not called. The node registered when the object was built stays attached, and the replacement never joins the tree. Anything that walks or serializes child nodes probably keeps seeing the old ResponseData while getResponseData returns the new one. The fix is to drop the existing child under the name "__responseData" with removeChildNode, then assign the result of addCsNode(value) to the field. That mirrors how the constructor probably registers it. I still need to check that the constructor really uses that exact name, or the removal misses.

The WIPMsgMgr setter has the same pattern. I'm leaving it as is for now. Its comment refers to setResponseData as the example, so I'll reword it to stand on its own. I still need to check how addCsNode and removeChildNode behave when value is null. A test should set a new ResponseData and assert that the child nodes hold exactly the new instance, with no leftover old one, and that the getter returns it.